Coroutine bodies such as EnergyLevelUpdateJob compare against a suspension marker read from an unclear internal class instead of the standard Kotlin coroutine intrinsic. This should use the standard marker everywhere, so that suspension checks match the marker the coroutine machinery actually returns and the code stays readable.

Right now the resume method p of EnergyLevelUpdateJob loads its suspension sentinel from y2.a_2.COROUTINE_SUSPENDED into a local before dispatching on this.label. That field lives on an unclear internal type. If it ever differs from the marker that the real kotlinx/kotlin machinery returns, a suspension gets mistaken for a finished result. I'm switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. It is the canonical accessor, and it needs only an import and a one-line swap, with the state-machine logic untouched.

This has to be done the same way across every coroutine body and every helper that compares to or returns the marker. The same swap is going into SettingsJob, MonthDataJob, ModeLoadJob, SharedEvents.emit, FlowStarter and CompleteTask, and any remaining y2.a_2 references still need a search. Mixing the two sources is worse than either one alone. A test should pin down that launching the job with a limit still stores it, and that a suspending call inside it resumes correctly rather than completing early.